The SMS-code login test does not press anything a user can press. It puts the screen into code-login mode by posting a UseVerificationCodeLoginEvent on the bus directly. That means nothing shows whether the login screen's switch actually moves between password and code login. The test should drive that switch the way a user would, starting from the app's normal launch path.

Today logInWithAnSmsCode registers a user and opens the login screen. It then posts UseVerificationCodeLoginEvent(true) itself, so it skips the control a user actually taps. LoginFragment is getting a handler on login_code_switch_tv. That handler posts the event with the negation of useVerificationCode, and it sits behind a 500 ms throttleFirst, so clicks that arrive inside the window are dropped. The test can therefore click that view and stop importing BusManager and the event class. openLogin is also changing to go through SplashActivity before the login activity, which probably makes the flow closer to a real start.

Clicking only once would not prove that the switch toggles. So I click, wait 600 ms to clear the throttle, click again, and assert that gain_verification_code_tv is GONE. That check pins down the return to password mode, and it probably also shows that the second click was not swallowed. Then I wait and click a third time to land in code mode for the rest of the flow. The sleeps have to stay above 500 ms. If they were shorter, throttleFirst would drop the clicks, and the test would pass or fail for the wrong reason.